The info test builds the statistics screen on its own instead of reaching it the way a user does. Because of that, a broken or missing "Statistics" entry on the info screen would go unnoticed. The test should open statistics from the info screen and still check its content.

Right now InfoTest checks the about HTML on the info activity. It then builds StatisticsActivity directly with Robolectric.buildActivity(...).setup() and idles before reading the statistics web view. That proves the statistics page renders, but it never proves the info screen can get there. The navigation from info to statistics is the part a user depends on, and the test skips it.

I'll find the view carrying the text "Statistics" in the info window's decor view, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll click the first match and then take the launched activity through AppRunner.startNextActivity(info), which the other tests already use for navigation. Matching by visible text ties the test to the label a user sees rather than an id. The catch is that the text match should hit only the intended control; if it doesn't, the first match may be the wrong view. If nothing matches, get(0) throws, and that failure is exactly what the test should catch. The assertions on the statistics HTML stay as they are, and the test needs the View and ArrayList imports.